The shared bitmap-to-base64 helper only produces PNG, but its general callers should get JPEG output instead. The HTML capture result must remain a real PNG, because it is labelled `data:image/png;base64,` and its consumers rely on that.

Today `ImageUtils.toBase64` always compresses with `Bitmap.CompressFormat.PNG` at quality 100 and returns base64 with `Base64.NO_WRAP`. I want `toBase64` to produce JPEG. `WxCapPlugin.captureHtml` also calls it, though, and prefixes the result with `data:image/png;base64,`. If I only switched the format, that capture would return JPEG bytes under a PNG label.

So I factor the compress-and-encode step into one private helper that takes the format, and keep two public entry points. `toBase64` becomes JPEG, and a separate PNG method serves the capture plugin. A boolean parameter on `toBase64` would work too, but two named methods make each caller's intent plain. Quality stays at 100 for both. JPEG has no alpha channel, so transparent areas will probably not survive in callers of `toBase64`; the remaining callers still need a look to confirm they can accept that.

The capture test should decode the data URL and check that the first byte is `0x89`, the PNG signature. That proves the label and the content still agree.